In MyHistoryHolder, the local that holds the role label's length is named `move`, which says nothing about what it holds. That makes the span setup for the role label harder to read. Give it a name that reflects that it is the label length, with no change in behavior.

When the role label is styled, the code stores `typeRole.length` in a local named `move`. It then uses that value only to pick the fourth span argument: 16f when the length equals 3, otherwise 25f. The comment above already says this value is the label length, but the name `move` hides that. A reader has to follow the assignment to see why 3 is the value being checked. I'll rename it `labelLength` so the name agrees with the comment and the `takeIf` condition reads plainly.

This is a pure rename. The comparison, the 16f/25f choice, the other span arguments and the span bounds from 0 to `typeRole.length` with SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. I could have inlined `typeRole.length` into the lambda, but a named local keeps the comment's reference clear. The variable is local to this block, so nothing outside needs updating. A test, if any, should check that a 3-character label still gets 16f and other labels get 25f.